The shared callback class in androidx.room is called `c`, and its fields are named `a` and `b`. Call sites like the page-state observer in PageListHelper are hard to read or search because of this. Give it a descriptive name across all usages, with the same behaviour.

PageListHelper observes viewModel.pageState and hands each state to c(this, 15). That applies loading, success, error and empty states to the list. The class name c says nothing, and neither do its fields: a selects the behaviour and b is the object it acts on. Readers have to open the class to learn what these mean. I'll rename the class to SharedCallbackFunction, a to kind, b to target, and invoke's parameter to value. The selector stays an integer, so the kind numbers used at each call site keep their meaning. The class stays in androidx.room, which keeps the change to a rename. Moving the class to another package would touch more than a rename needs.

Every reference has to move with the rename. That covers the imports and calls in HomeRankFragment, the Common*ListFragments, LyricAiCreateActivity, and the cast in the Java FilteringPredicate. The JvmField fields change their Java-visible names, so I need to check whether any Java code reads target or kind directly. A build plus a quick check that page states still reach the list would pin this down. A wrong kind still throws ClassCastException, the same as before.